The synthetic default-argument constructor of EditComposerIcon types its marker parameter as newhome.j62, a name whose meaning is unclear. Other classes are moving to the standard Kotlin runtime marker type, and this enum should match them so the code reads clearly and stays consistent.

EditComposerIcon has a secondary constructor taking a DrawableResource2, an int mask tip1 and a marker typed as newhome.j62. When bit 0 of tip1 is set, it passes null on instead of the drawable. The marker is never read; it only separates this overload from the primary one. Every constant passes null and 1 for the first two arguments, so the drawable ends up null regardless. The problem is purely about the type: j62 is unclear, and sibling classes such as ValidatingWriter, QuestionnaireState, GlobalSession and the Companion objects are being switched to kotlin.jvm.internal.DefaultConstructorMarker.

I'll import DefaultConstructorMarker, drop the newhome.j62 import, and change only the parameter type. The mask logic stays as it is. Constants such as CircleBg pass a literal null for the marker, so they still resolve to this constructor, though I need to confirm that null doesn't become ambiguous with another overload. This file has no x27 calls to convert. A compile check is enough as a test, plus confirming that each constant's drawable is still null.